The shared utility helpers in com.app.utiles have inconsistent, misspelled names, such as DLog, DataSave, DateUtile, ActivityUtile, ToastUtile and StringUtile, and their call signatures vary. The helpers are being renamed across the project. The refresh header for pull-to-refresh lists still calls the old logging, cache and date helpers, so it will not build once the old names are gone. It should call the renamed helpers and behave exactly as it does now. It still shows and persists the "最近更新" timestamp and logs the roll-back distance.

The header class does three things with utilities. At setup it reads the last saved refresh time with DataSave.stringGet(DataSave.REFRESH_TIME) and shows it if it is not empty. On HINT_REFRESH_SUCCES it formats the current Date with DateUtile.getDateFormat(time, DateUtile.DATA_FORMAT_MD_HM), prefixes it with "最近更新 ", saves it with DataSave.stringSave and shows it. In animator it logs the roll-back distance with DLog.e. All three helpers are being replaced project-wide: Logger.log, CacheKey.get and put, and DateUtils.format with FORMAT_MONTH_DAY_TIME, which now lives under com.app.utiles.date rather than time.

This is a rename, not a rewrite, so I keep the logic and swap only imports and call sites. The main risk is quiet behaviour drift. FORMAT_MONTH_DAY_TIME must yield the same month-day hour-minute pattern as DATA_FORMAT_MD_HM. CacheKey.REFRESH_TIME should keep the same stored key, or the old value saved before an upgrade will no longer show. Elsewhere CacheKey.get also returns objects, for example the cast to HomeVo, so I need to check that the call here gives back a String without a cast. Logger.log should log at the same level DLog.e did, or at least take the same (String, Object) arguments.

The other files moving to the new names must land together, since the old classes go away. A small test should check that the refresh time is put on success and read back when a new header is created, and that the formatted date keeps its month-day-time shape.